The MQL command remote interface can run a command array as a stream, or a command with a format and arguments. It cannot run a single command string with the three boolean options applied. Callers need that single-command form so they do not have to wrap one command in an array or go through a format string.

bosMQLCommand currently declares executeStreamCmdWithFormat, which takes a String[] of commands, executeCmdWithFormat, which takes a format and args but no command string, and stringToMyCaller. None of these accepts one plain command together with firstFlag, secondFlag and thirdFlag. The neighbouring remote interfaces such as bosLocation and bosBusinessObjectFile are gaining server-side operations at the same time, so this one probably needs to track the server's MQL API as well. I am adding executeCmd(MatrixSession, String, boolean, boolean, boolean) that returns bosMQLResultSt, matching the style of the existing declarations.

The alternative would be to pass a one-element array to the stream variant, but that variant also demands a format and args it does not need. Adding a method to an interface breaks every implementer. The stubs, the server class and any test doubles for bosMQLCommand still need a look and need the method. A test should check that one command with each flag combination returns its result through the new method.